The panel tests launch the installer host in a separate Java process. On an Arm machine the build has the tests run as x86-64 (see installer/pom.xml), but the launched host does not get that setting. It sees the machine's real architecture, so it acts as if it were on a different platform from the tests it serves. The host should always see the same architecture the tests run on. Separately, the SPM provisioning test should give the sample SPM product its display name directly in the sample definition, not through a helper bundle class.

In PanelsTest, run builds the host command line from the user prefix, java.home's bin/java, the class path, InstallerHostMain, the install directory, the mode and the panel classes. System properties of the test JVM are not passed on. If the build sets os.arch for the tests, which installer/pom.xml probably does on Arm to run them as x86-64, the child falls back to the machine's own value. The host and the tests then disagree about the platform. I will pass -Dos.arch with the test JVM's value before the main class, so it stays a JVM option and does not become a program argument. I could instead copy every system property across. That would leak unrelated settings into the host, and architecture is the only one that matters here, so I forward just that one. On a machine where nothing is overridden, forwarding the value changes nothing.

The SPM test currently declares e2ei/11/SPM with a resourceBundle entry naming SpmMessages, a ListResourceBundle inside the test that holds only SPM.displayName. The sample product definition can probably carry that key and its value directly. That removes the nested class and the ListResourceBundle import. It probably also means the host process no longer has to load a test class to find the name.

Other tests touch the same JVM paths. ToolsJobsTest now expects the install JVM bin directory under the install dir, and expects getJavaExecute to give that bin/java. Those expectations need to stay consistent with the host setup. The panel tests already check each run's exit code and the answers they expect. Those checks should pass unchanged on both Arm and x86-64 machines.